The list of my own personnel supply-and-demand posts behaves badly in two ways. First, rows can show the wrong status or notes: when an item has an unrecognised status code, or has no parsed personnel details, its row keeps the text left over from whatever item the view was last used for. Second, the pull-to-refresh and load-more spinners can hang. An empty result never stops a pull-to-refresh, and a failed request only shows a toast and leaves both spinners running. After a failed load-more, the next attempt also skips a page. Each row should show only its own data, and the list should always settle after a request.

The item binding sets tv_statue in a switch over the status string, and it only has cases for "0" through "6". When getSupplyAndDemandReleaseDetailsBean() is non-null, it sets tv_notes; otherwise it leaves tv_notes alone. Adapter views are recycled, so any status code outside that range, or a null details bean, leaves the previous item's text on screen. That is why rows can look wrong. The fix is to always write these fields: a default branch that sets an empty status, and an else branch that empties tv_notes. I prefer blanking over inventing a label for unknown codes, because the status comment lists only 0 to 6 and I don't want to guess at meaning. The comments that say those fields are "not set" need to change to say they are cleared.

In requestSupplyAndDemandReleaseSuccess, a non-empty batch calls finishLoadmore and finishRefresh. An empty batch calls only finishLoadmoreWithNoMoreData. If the user pulls to refresh and the server returns nothing, the refresh header never closes. The empty branch should also call finishRefresh. Calling finishRefresh when no refresh is running is probably harmless, though I should confirm that in the SmartRefreshLayout version in use. The comment above the branch should describe the new behaviour.

showErrorTip currently only shows a toast, so any failure leaves whichever spinner was running. I'll finish both refresh and load-more there. There is also currentPage. The load-more path probably increments it before sending the request; I still need to check the listener setup in this class to be sure. If that's true, a failed load-more would skip a page on the next try. So when mSmartRefreshLayout.isLoading() is true, I step currentPage back. This check has to happen before finishLoadmore, because after that isLoading() would report false. A failed refresh presumably resets the page elsewhere, so I don't touch currentPage in that case. That assumption needs a look too.

Tests should check several things. A recycled row bound to a status such as "9" ends with empty status text. A row with a null details bean ends with empty notes. An empty success response during a refresh finishes the refresh and marks no more data. An error during load-more finishes load-more and leaves currentPage as it was before the attempt. An error during refresh finishes the refresh without changing currentPage.